When a push operation opens its selection form, the default target bill, default rule and rule parameter it hands over are not the ones worked out for the current run. The form should preselect the target and rule that this push actually resolved.

Today the block that fills opParameter copies the tenant code, account id, right flag and mustSelectRule. It also copies defTargetBill, defRuleId and defRuleIdPara straight from the operation's fields. The class also has defCtTargetBill, defCtRuleId and defCtRuleIdPara. These probably hold the defaults settled for this invocation, for example from the operation parameter or option. The plain fields may still hold configured values that do not match. As a result the shown form can preselect the wrong target or rule, or none.

The fix is to feed the three setters from the defCt fields and leave the rest of the parameter alone. Custom params from getOption() still get merged in. I still need to check where the defCt fields are assigned, so that they are set on every path that reaches this block, including when no default exists and they stay null. A test should run Push through Fixture.run on a ListView with a saved bill and a saved rule. It should then inspect Fixture.shown(view) and assert that the passed parameter carries the resolved target bill and rule id.